The helpers that open the vehicle detail screen for historical inquiries and auctions pass the "type" extra as the bare numbers 1000 and 1001. These magic numbers hide what they mean and can silently drift from the values the detail screen checks against. The router calls should use the shared named type values so both sides stay in step.

Both jump methods in RouterApiHolder build the "/vd/VehicleDetail" route with withInt("type", ...) as a literal: 1000 for the inquiry path, which pairs with the "inquiryBean" key, and 1001 for the auction path, which pairs with "auctionBean". The comment already says each type must stay with its matching key, but the literals carry no meaning on their own. VehicleDataBean probably already defines INQUIRY and AUCTION for these types. I still need to confirm that they equal 1000 and 1001 and are int constants, so that the extra's value and type do not change.

I'll import VehicleDataBean and reference its constants, not add new constants here, because a second copy could drift from whatever the detail screen compares against. The source, bean keys and evaluateGone flag stay the same. A test should check that each helper still sends type 1000 with "inquiryBean" and 1001 with "auctionBean".